A data-input cell loses its file (the `import_data_from_file` metadata) after some ordinary edits to the notebook document. If I delete the cell that follows it, or type a `#%%` marker on its last line to start a new cell, the data-input cell comes back as a plain code cell. Any edit that changes the number of cells near a cell seems to recreate that cell, even when its own marker line was never touched. A cell should keep its identity and metadata unless the edit actually touches its marker line. Only then should it be replaced or removed.

Today `reconcile` matches cells in three parts. It keeps a front run of cells that start before the first changed line and are identical in place and content. It keeps a back run of cells that start at or after the end of the change and are identical after shifting by the line-count delta. Everything between is the middle. If the old and new middles have the same count and the same marker kinds, each cell's source is updated in place. Otherwise every middle cell is removed and new ones are built with `cellOf`, and that drops their metadata.

That middle is too coarse. Suppose I delete the third cell from its marker line to the end of the document. The second cell's text now ends with a trailing empty line, so its lines differ and it falls out of the front run. The middle is then two old cells against one new one, so the second cell is rebuilt and its data-input file is gone. Typing `#%%` on the last line does the same thing. While the marker is half-typed, the count stays the same and the source is patched in place. The moment a new cell appears, the old and new middles differ in size, and the cell above is recreated. The weakness is that the counts and kinds of a whole region decide whether any cell in it survives.

I could add cleverer matching inside the middle, such as aligning by kind or by content. But the edit position already tells me what I need. A cell's identity is really its marker line. If the change's range (`offset`, `oldLength`) lies wholly after that line's end, the cell's start offset is unchanged. If it lies wholly before the line, the start offset moves by the text-length delta. Either way the line is intact. So for each old interval I compute the start offset of its first line and the offset of the newline that ends it, using a table of line-start offsets for each text. I map the start to its new offset, binary-search that offset among the new line starts, and record the old `JupyterCell` under the new line index. Then the new intervals are walked in order. A cell whose first line has a recorded object reuses it with a refreshed `source`, and any other cell is created anew. The notebook's cell list is replaced with the result. Because the list is built from the new intervals directly, it always matches their count, so the old consistency `check` is no longer needed.

Some bounds need care. The keep-in-place test is `end < offset`, so an edit that starts exactly at the end of a marker line counts as touching it. Typing `md` after `#%%` changes the kind, so the cell should be recreated. A cell starting exactly at `offset + oldLength` is shifted, so inserting a whole `#%%\n` line before a marker keeps the old cell and adds a new one above it. Inserting a character at the start of a marker line moves its start off any line boundary. The binary search then returns a negative index, and the cell is correctly not kept. Cells whose marker line falls inside the replaced range disappear.

Other things to tidy up. `firstLineFrom` is no longer used and gives way to the line-start helper. The two-argument `markerOf` probably has no callers left, which still needs a look. The class KDoc should describe the new rule. Clearing and refilling `notebook.cells` may notify listeners differently than the old targeted removals, so anything observing that list deserves a check.

Tests should pin down both reported cases on a notebook with a code cell and two data-input cells. After deleting the third cell, the metadata should read null then `data/sales.csv`. After typing `#%%` character by character on the last line, it should read null, `data/sales.csv`, null. A drop onto an empty notebook should also produce one data-input cell with its file, since that path goes through the same reconciliation.